The login-flow fragment, like many other classes in the app, compares incoming broadcast actions against hand-typed string literals such as "com.android.turingcat.action.login" and "com.android.turingcat.ctrl.statuschange". The same literals are repeated in several places, both when the intent filter is built and when the action is checked in onReceive. A typo or a rename on the sending side would silently break delivery. These receivers should use the action names the logic layer already defines, so that senders and receivers cannot drift apart.

Right now the fragment's receiver registers for WifiManager.NETWORK_STATE_CHANGED_ACTION plus two raw strings, the login action and the controller status-change action. onReceive then compares against those same two strings. The first string drives checkLoginStatus from the "key_data" boolean. The second reads "ctrlID" and "status". Nothing ties these strings to whatever the logic layer broadcasts. The duplication between registration and dispatch is also a trap: if only one copy gets edited, the filter and the check disagree.

LogicDef in LogicLayer.ConstDef probably already holds the canonical names. I'll use ACTION_LOGIN and ACTION_MESSAGE_CTRL_STATUSCHANGE in both the IntentFilter and the onReceive branches. I could add private constants in the fragment instead, but that just moves the duplication around. The point is one definition shared with the sender. I'm doing the same sweep in the other receivers: AccountManageFragment, LoginActivity, AlarmDialogActivity, UnBindPrimaryAccountDialogFragment, AdTestActivity, BindCtrlStepFourFragment, MobileOperateReceiver and LogicReceiver. I'm also swapping the literal RF MAC in CtrlDetailActivity for LogicDef.RATAIL_RF_MAC.

The real risk is a value mismatch. Before swapping each literal, I need to check that the LogicDef constant holds exactly the same string it replaces. If LogicDef.ACTION_LOGIN were, say, a different package prefix, login broadcasts would stop reaching this fragment with no error. Extra keys like "key_data", "ctrlID" and "status" stay as literals here. A test should confirm that the fragment still reacts to a login broadcast and to a ctrl status-change broadcast carrying the expected extras.